The tutorial view model builds each tutorial's list of (title, animation folder) pages, and the empty fallback, through helpers with unclear names: `h_2.c`, `h_2.a` and `p.a`. Nobody reading it can tell at a glance that these make a list, an empty list and a pair. The same helpers appear across several state classes, the tutorial pager adapter and the stub CMS service. I want all of these to use the standard Kotlin collection and pair helpers, so the code reads plainly and leans on well-known library calls. Tutorial pages, their order and the empty-list defaults must behave exactly as they do now.

Right now the tutorial view model switches on the tutorial key and sets `steps`. For "tutorial_catalog", "tutorial_card", "tutorial_earn" and the redeem case, it calls `h_2.c(...)` over several `p.a(R.string.…, "folder/n/")` calls. The default branch, and the outer else branch, call `h_2.a()`. The result goes to `it.setTutorialItems(steps)`. The adapter's comment says its items pair a title string resource with an asset folder path, typed `List<Pair<Integer, String>>`. From that I read `p.a` as building a `Pair`, `h_2.c` as making a list from its arguments, and `h_2.a()` as giving an empty list. Because those names are unclear, every reader has to work this out again. That is the whole problem: behaviour is fine, readability is not.

The fix is to swap in the Kotlin standard library calls directly: `TuplesKt.to`, `CollectionsKt.listOf` and `CollectionsKt.emptyList`, and change the imports to match. I'd rather do that than write a local wrapper with a clearer name. A wrapper would just add another indirection, and the stdlib calls are already what any Kotlin-aware reader expects. `Unit` and the function types are already imported from the `kotlin` package in the view model, so this fits in. The same helpers are used in `StubCmsService`, `ProfileCouponsState`, `StampState`, `TutorialState`, `PartnerState` and `TutorialPagerAdapter`, so I'm changing those too. That keeps one vocabulary across the codebase. In the stub service, `h_2.a(...)` is also called with an argument, and there it becomes `listOf` rather than `emptyList`. Each call site needs reading on its own merits, not a blind text replace. Other files that still import `e.v.h_2` or `e.p` probably exist and need a look.

On edge cases, the order of steps matters because pages appear in list order. The folder strings must keep their trailing "/" since the adapter appends "anim.json". Shared folders such as "earn/2/" in the redeem tutorial and "earn/4/" in the card tutorial must stay as they are. The `R.string` ints are boxed to `Integer` inside the pair, as before. I'm assuming the old helpers returned read-only lists with equivalent equality. That is probably true, but it's worth checking whether any caller mutates `tutorialItems` or compares by identity.

A test should pin down what each tutorial key produces. It should check the exact ordered list of (title resource, folder) pairs for redeem, catalog, card and earn. It should also check that an unknown key and the else branch both yield an empty list. Constructing `TutorialState` with defaults mask 3 should give title 0 and an empty item list.